In the goods search list adapter, the code that highlights the search keyword inside a product name splits the name into pieces called str1, str2 and str3. These names say nothing about their contents. Rename them so the highlighting logic reads clearly, with no change in behaviour.

The adapter finds the first occurrence of dsg.key in dsg.gsName with indexOf. It cuts the name into the text before the key, the key itself (length len), and the text after it. It wraps the key in a red font tag inside a StringBuilder, then passes the result through Html.fromHtml into gmitemdetail. The opaque names str1, str2 and str3 make the reader rely on the trailing Chinese comments to follow this. I choose beforeKey, keyText and afterKey because they describe each piece's role relative to the key. I rename these three pieces and leave the substring bounds, the append order and the markup as they are. Extracting a helper would do more than a readability pass needs.

This is a pure rename, so behaviour is identical, including any existing edge cases around rex_index, such as the key not being found. This is a readability pass that also covers PinyinComparator's l1 and l2. A regression test should pin down that a name containing the key still renders with exactly that key span highlighted.